The smooth scroller in LinearLayoutManagerWithSmoothScroller returns a bare -1 for both horizontal and vertical snap preferences. One doc comment even points to a method "z()" that doesn't exist. Readers can't tell what the value means, so the intent of snapping the target to the start should be stated plainly.

The inner scroller overrides getHorizontalSnapPreference and getVerticalSnapPreference, and both return the literal -1. The only hint at its meaning is a comment saying -1 snaps the target item to the start of the list. The Javadoc on the vertical override says it returns "the same -1 as z() above", but no z() exists here. It should refer to getHorizontalSnapPreference. The smooth scroller base class probably defines a named constant for snap-to-start with this value. Returning that constant instead of the number documents itself and ties the code to the framework's definition.

Runtime behaviour should stay exactly the same, provided the constant really equals -1. I still need to confirm that against the LinearSmoothScroller in use. I'll reword both comments to use the constant name and point the Javadoc at the correct method. There is nothing else to change in this file. A test could smooth-scroll to a position and check that the target item ends up aligned with the start edge, so the snap behaviour is pinned down.